In topic mode, tapping a category's title or subtitle in the category list sometimes removes the category or opens sub-category selection. That happens when the row view was recycled from one bound in normal mode. Topic-mode rows should not respond to those taps at all.

In onBindViewHolder, CategoryAdapter fills in the subtitle and then returns early when topicMode is set. That early return skips attaching click listeners. But ViewHolders are recycled, so a holder first bound in normal mode keeps its old listeners on title and subTitle. Those listeners are onCategoryRemoved and onSubCategoryClick, and the old subTitle listener also closes over the previous row's category and subs. A topic-mode row that reuses such a view acts on taps it should ignore, and it can act with stale data.

The fix is to reset state explicitly on every bind. Before returning in topic mode, I set both listeners to null. I could instead clear them at the top of the bind for every row, but the normal path already reassigns both, so clearing only in the topic branch is enough. A test should bind a holder in normal mode, rebind it with topicMode on, and assert that clicking the title or subtitle does not call the listener.